The order tracking test only covers the case where the shop's driver is already assigned when the order is opened. It checks that the driver's name and phone number appear, but never checks what the tracking screen shows before any driver exists. It also never checks that the screen picks up a driver assigned while it is open. Extend the test so it pins down three things: no delivery details appear without a driver; a pull-to-refresh after assignment shows the labelled delivery details; and the driver's name and number appear. A regression in either state should fail the test.

Today `ordersDetailTrackingMapBuyAgainAndReview` copies order "O900" and attaches a driver JsonObject to the first shop before opening the order. It then waits for the tracking screen to show the status history along with "Eve Rider" and "+1 217 555 0142". That proves the driver is rendered when present from the start. It says nothing about the no-driver state or about the screen updating later, and those are the two places users actually see a difference.

I'll start the order with the driver removed from the first shop. Calling remove works whether or not the fixture already carries one. I'll wait for the status history, then assert that no shown text starts with "Delivery". Matching on "Delivery" rather than "Deliver" matters because the "Delivered" status is legitimately on screen. Next I'll add the driver to the same `ord` object and trigger the refresh. This relies on `copyOrder` probably returning the object the fake API serves, so a mutation shows up on the next fetch; I still need to confirm that. I'll call `onRefresh()` on the tracking activity, cast to `SwipeRefreshLayout.OnRefreshListener`, instead of simulating a swipe gesture. That goes straight to the refresh path without depending on gesture handling in Robolectric. The cast assumes the activity implements the listener, which I should check. The refresh is asynchronous, so the final check goes in `waitFor`. It expects "Delivery details", "Delivery partner : ", "Eve Rider", "Mobile number : " and "+1 217 555 0142", which pins the exact label text, trailing " : " included.

Adding the driver before the map section keeps the later live-map assertions working, because they probably expect a driver on the route. The `JsonObject` import stays in use, and the `SwipeRefreshLayout` import is needed for the cast.